The profile-completion screen no longer compiles against the current view model. It still pushes city, date of birth, pincode, email, referral, jersey name and jersey number through setter-style methods, but the view model now exposes these values as plain assignable properties. The screen needs to store the same values, with the same validation, so that it builds again and submitting the profile behaves as before.

On submit, once the entered referral is confirmed not to be the user's own, the screen copies each field into the view model by calling setCity, setDob, setPincode, setEmail, setReferral, setJerseyName and setJerseyNumber. Across the codebase, call sites are being aligned with how the view models and helpers actually declare their members. ProfileViewModel is changing its named arguments, and other fragments are switching between property access and getter calls. Here the view model probably declares city, dob, pincode, email, referral, jerseyName and jerseyNumber as mutable properties, so the fix is direct property assignment. I won't add setters back on the view model, because that would work against the shape the rest of the project now expects.

The values stay exactly as they are now. The referral is trimmed and uppercased. An empty jersey number becomes null. Any other jersey text still goes through toInt, so non-digit or out-of-range input still throws NumberFormatException. The own-referral check and the email validation that follows stay the same. I still need to confirm that jerseyNumber is a nullable Int. A test should check that after submit the view model holds the entered strings, the uppercased referral, and null for an empty jersey number.